Single-element lists across the app are built through an unclear helper, `com.bumptech.glide.c_2.A`, which has nothing to do with image loading. The call sites should use the standard Kotlin `listOf` instead, so readers can see plainly that each one just wraps one item in a list.

In PipSheet, the one-element list of `ShadowLayer` passed to `BitmapCache2.measureShadow` is built with `com.bumptech.glide.c_2.A`. Its name says nothing about what it does, and it ties unrelated drawing code to a library package. The same call shows up in many other places, in both Java and Kotlin: shadows in BattleIntroView, hint tokens, purchase product lists, adapter updates, message merges and retry lists. Those all probably change together. In Java I will call `kotlin.collections.CollectionsKt.listOf` with its full name. In Kotlin a plain `listOf` is enough. I prefer this to writing a local helper because the standard function already does exactly this and every reader knows it.

One thing needs a check: the list that comes back from `listOf` with one element is read-only. If any caller changes the list it gets, that would now fail. `measureShadow` probably only reads it, but I should look. A test should confirm that `pipSize` is the same as before for both the `RED` and the neutral pip types.